Every Robolectric test class repeats the same teardown: close the AppRunner and clear the logged-in account. A new test class that forgets either step leaks state into later tests. Each test should get that cleanup automatically just by declaring its AppRunner.

Today each test class, such as DistributionTest, creates a private AppRunner field and has its own @After tearDown. That method calls runner.close() and then LoginManager.getInstance().setAccount(null). The same two lines are copied into LaunchTest, ShowroomTest, HomeJobsTest, ProfileTest and the rest. I could move them into a shared base class, but these classes already use @RunWith and sometimes @Config, and a JUnit rule composes better than inheritance. So I'll make AppRunner usable as a @Rule, probably by extending ExternalResource. Its after step would close the runner and reset the LoginManager account. The field then has to be public, as JUnit requires for rule fields.

AppRunner itself still needs a look. Its after step must run even when a test fails, and it must clear the account as well as close the runner. Existing @Before methods, like ProfileTest's mountStorage, run inside the rule, so that ordering should stay harmless. Fields initialised from AppRunner.server() still work at construction. The LoginManager imports may become unused in some classes, HomeRulesTest for one, and those should be dropped. A test should pin down that after one test logs in, the next starts with no account and reaches login. LaunchTest's withoutCachedAccountReachesLogin does roughly that.